On the emulated phone the GL board is assumed to fill an 800x480 window from the top-left corner. That breaks on a screen with an action bar above the board, such as the level editor: a tap meant for a board cell lands one bar-height off, and the renderer is sized differently from the view it draws into. Taps should land on the cell under the finger, wherever the GL view sits in the window, and the renderer should get the view's real size. The editor tests depend on exact placement, so this matters.

Today the device harness gives the renderer a fixed WIDTH by HEIGHT surface of 800x480. It turns a world point into a touch by scaling with the viewport and flipping against the canvas height. It then dispatches the event to the activity as if the GL view started at the window's top-left. The activity's onTouchEvent gets window coordinates and passes them straight to the touch tracker. On the plain game screen the error is hidden. In the editor, the view sits below an action bar, so every tap is shifted down by that bar's height. The creature's Y position comes out wrong even when X looks right.

The fix in the app is to handle touches on the GL view itself. The screen implements View.OnTouchListener on glView, so the tracker gets coordinates in the view's own space, and anything that isn't down, up or move returns false. The harness still has to dispatch through the activity the way a real finger would, so it must produce window coordinates. I take the GL view's position from getLocationInWindow and add it to the scaled point. The other choice would be to subtract an offset inside the activity. That puts test-shaped arithmetic into app code, while asking the view for its location keeps the harness honest. For the surface, I pass the GL view's getWidth and getHeight to onSurfaceChanged in place of the constant. The viewport then matches the laid-out view, and the constant can go.

Edge cases: the view has to be laid out before I read its size or location. Otherwise onSurfaceChanged gets zeros, so I need to confirm the activity is visible by the time the surface is created. I find the view with field(GLSurfaceView.class), which assumes each screen has exactly one such view. While here, I also set SystemClock's current time from the wall clock in start. The app's notion of "now" under the runner probably otherwise differs from the real time the harness writes into preferences.

Tests should check that the editor view really sits below something, meaning its window Y is above zero. They should also check that a tap at (3, 2) places a creature at X 3 and Y 2 within a small tolerance. The remove behaviour and the menu's return from the buy screen get their own tests with a few frames run. That way a stale tap doesn't leak into the next screen, and one remove tap on a stack takes away only one creature.